The constructor of ContextMenuModifierNode builds a pointer event that is never used and gives the delegated pointer input node an opaque name. The code should be cleaned up so it reads clearly, without changing how pointer input is delegated.

Today the constructor creates the menu state, builds a PointerHandler with index 0 and this node, and then assigns PointerEvents.EMPTY to a local named modifier. Nothing reads that local, so it is dead code. It also keeps two imports, PointerEvent and PointerEvents, alive for no reason. Next it builds a PointerInputNode into a variable called jVar and passes that to delegate. Since the empty event is never used, I can drop it along with both imports. I will rename jVar to pointerInputNode. The PointerInputNode arguments, three nulls and the handler, stay exactly as they are.

The same tidy-up is going into PointerHandler: opaque locals get meaningful names, a redundant cast goes, and an intermediate variable goes. None of this should change behaviour. The delegation order and the handler wiring are untouched. There is no new logic to test, so compiling cleanly and passing the existing pointer input tests for the context menu is enough. One thing I still need to check is whether PointerEvents.EMPTY has side effects when the class is first loaded. I would not expect it to.